In UnifiedSplashPortraitActivity, the splash ad listener's log calls in onAdShow, onAdFailed, onAdReady, onAdClick, onAdSkip and onAdTimeOver all write the tag as UnifiedSplashPortraitActivity.TAG. That is noisy and harder to read than the rest of the class. The tag should be referenced plainly, as it is elsewhere. Each callback must still log exactly the same tag and the same message as today, so no behaviour changes.

The anonymous UnifiedVivoSplashAdListener sits inside UnifiedSplashPortraitActivity. Each callback logs through Log.d with UnifiedSplashPortraitActivity.TAG as the tag. TAG belongs to the enclosing class, so an inner anonymous class can already refer to it by its simple name. The qualification adds clutter and brings no safety. I'll use the bare TAG in all six callbacks. The messages stay as they are, including the vivoAdError.getMsg() concatenation in onAdFailed.

The code also qualifies adView, mContainerView, goToMainActivity and showAd with UnifiedSplashPortraitActivity.this. I could strip those at the same time, but I'm leaving them. Unlike TAG, they are instance members. The explicit outer reference makes it clear they are not fields of the listener, and it sits next to the null check on adView in onAdSkip and onAdTimeOver. I want this change limited to the logging lines so that the lifecycle logic stays untouched.

The one case to check is shadowing. If UnifiedVivoSplashAdListener, or something it inherits, declares its own TAG, the simple name would resolve to that field, and the log tag would change without any warning. I need to look at the listener type before relying on the short name. If it is clean, nothing else in the class needs to change. There is no real test to add. At most, a quick check that each callback still logs under the activity's tag would catch that shadowing problem.